The restart callbacks in our Compose UI code, such as StickyHeaderComposeLambda and several similar lambda classes, copy each captured field into a local variable just before passing it to the composable they re-invoke. Examples are a local `modifier` and a local `defaults` taken from `changedExtra`. These locals are used once and add nothing. They make the switch branches longer and harder to compare, and they hide which argument comes from which field. Please tidy these callbacks so each call reads its captured fields directly. Behaviour must stay exactly the same, including argument order and flag handling.

Each branch of StickyHeaderComposeLambda's invoke casts the composer and the captured fields, then calls one of four composables: DetailStickyHeaderComponent, ButtonLikeComponent, Link or Tag. Each call passes `updateChangedFlags(this.changed | 1)` and the extra mask. Case 0 already passes `this.modifier` directly, but it copies `this.changedExtra` into a local `defaults` first. Cases 1, 2 and the default branch copy both `this.modifier` into a local `modifier` and `this.changedExtra` into `defaults`. Each of these locals is read exactly once, in the call at the end of its branch, so they only add noise and make the four branches look less alike than they are.

There is no functional bug here. The need is readability. A branch like this should show at a glance which field feeds which parameter, and the one-shot locals get in the way of that. The same pattern appears in the related callbacks, so I want to clean them up together. That covers ButtonContentLambda's `enabled`, SearchResultComposable's `enabled` in two branches, ButtonNegativeOutlinedLambda's `defaults` from `this.invoke`, ContactFormSuccessComposable's two Function0 locals, HomeCarouselsLambda's long run of twelve locals, SearchesHeaderLambda's numbered `modifier2`, `title3` and so on, and FavoriteClickLambda's copies of `modalVisible`, `viewModel`, `favoriteType` and `favoriteLike`.

I will inline the field reads and keep the casting locals where they do real work. In StickyHeaderComposeLambda, fields like `style`, `model`, `uiModel`, `type` and `option` are shared across modes and hold different types per branch. Locals such as `text`, `linkType` and `tagState` name the value for that mode and carry the cast, so they earn their place. Only the plain pass-through copies of `modifier` and `changedExtra` go.

I could inline everything, casts included. But a line like `(ButtonIconTertiaryType) this.type` inside a nine-argument call is harder to read than a named local. The comments explaining each mode's use of the shared fields also still line up better with named locals. In FavoriteClickLambda I keep `model` as a local because it is read several times, and I keep `previousValue` because it names the before-click value that the comment describes.

Reordering is the main thing I must not introduce, since argument order is the whole contract with the target composables. In these Java callbacks, arguments are evaluated left to right and the fields are only read, so reading `this.changedExtra` in the argument list instead of a line earlier makes no difference. I also need to keep `this.changed | 1` and the separate handling in HomeCarouselsLambda, where the second mask goes through updateChangedFlags without bit 0. In FavoriteClickLambda, the early return that only sets `modalVisible` must stay ahead of the view model call. Inlining `this.favoriteLike.getValue()` still reads it once, before `onFavoriteClicked$app_release`. The other callbacks not covered here probably share the pattern and deserve the same pass.

Tests should pin down that behaviour is unchanged. For each mode of StickyHeaderComposeLambda, a test should check that the restarted call reaches the right composable with the captured modifier and the captured extra mask unchanged, and with bit 0 forced on the changed flags. For FavoriteClickLambda, one test should check that a model requiring delete confirmation only sets the modal state. Another should check that otherwise the view model receives the favorite type, the model and the prior like value.